The payment details model marks its JSON fields with an unclear annotation `b` from `cb`, not the standard Gson annotation. Its wire names may be ignored or mis-mapped. It should serialize paymentInfo, type, userId, languageId and lifetime under those exact keys, consistent with other models.

Today ModelPaymentDetails imports `cb.b` and puts `@b("...")` on each field. Several other models use similar unclear annotations: `cb.b`, `za.b_2`, `json.JsonKey`, `json.SerializedName` and `app.json.annotation.SerializedName`. Some models, such as LifetimeOfferCard, already use Gson's `SerializedName`. If the serializer only honours Gson's annotation, these names are probably not applied. The JSON keys would then fall back to the Java field names. For this class the keys and field names happen to match, so the effect here is mostly about consistency. It still matters for models like ModelExitDialog and CourseGroups, where "possitive_btn" or "Web Development" differ from the field names.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every wire string unchanged. I'm not adding any new mapping layer. The boxed `languageId` and primitive `lifetime` keep their types and documented null/false behaviour. The same swap goes across the sibling models. A serialization round-trip test should check that each of the five keys is written and read.